Two member features need to be pinned down. First, when a family member's phone number is changed and saved, the server gets the new number, but the member record kept on the device still carries the old one. The update that rewrites a stored family member changes name, sex, relationship and birthday, but never the phone, so screens that read the local record can show a stale number. Second, the check for friends found in the address book is only exercised by writing straight into the local contacts table. It should instead be exercised the way it actually happens: contacts are imported from the phone's address book, where numbers are often kept as something like "+86 138 0000 0219", and a registered user among them still shows up as a new friend.

Today the phone-change test checks only the server and the page, not the stored member: after the save it asserts that `server.users` holds "13900000112" for the member, then waits for the page to show it. The local family-user update in `FyfamilyusersDao` builds one of two SQL statements, depending on whether a logo is present. Neither statement sets `telno`. The stored row therefore keeps whatever number it had before, even though the rest of the member's fields are rewritten. I'll add a second assertion that reads the member through `FyfamilyusersDao.getInstance().getFyfamilyuserById(openfyid(), c.getId())` and expects `getTelno()` to be the new number. That assertion fails against the current update and passes once both branches write `telno`.

The contacts test is weaker than it looks. It builds a `TongxunluPo` by hand with the exact number "13800000219" and calls `syncTongxunluPos` directly. That skips the part that can really go wrong: reading the device's address book and importing it. Real address books keep numbers with a country prefix and spaces. A test that seeds the table pre-normalised proves nothing about that path.

So I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` with `_ID`, `DISPLAY_NAME` and `Phone.NUMBER` columns, holding one row for 李四 at "+86 138 0000 0219". The provider answers every query the same way and ignores the projection. That keeps it simple, but it means it only works if the import reads those column names. That still needs a look against the importer's actual queries. With the provider in place, the `Collections` import and the hand-built `TongxunluPo` go away.

Timing is the awkward part. The tab starts its contact sync 100 ms after it shows, so clicking `ll_hh` is not enough. I'll advance the main looper by 200 ms, which leaves margin past that delay. Then I'll `waitFor` the local contacts table to hold exactly one entry before moving to `tab_quan_lianxi`. Waiting on `selectAll().size() == 1` also checks that the single provider row is imported once and not duplicated. After that, the existing wait for `new_friend_item_layout` to become visible proves the formatted number was matched to the registered 13800000219. If the import does not already strip "+86" and the spaces before comparing, the matching code will need to change as well. That is probably where the rest of the work sits.

The test should pin down three things: the new phone is stored locally after the edit; the address-book import runs from the tab; and a contact whose number differs from a registered user only by prefix and spacing still surfaces as a new friend.